On the main camera screen, the two background timer tasks hand their ticks to handlers that never get set, so the ticks are dropped. The recording-length check (message 274) and the idle tick (message 273) never reach the code that handles them. The timer list setup also assigns a TimerAdapter to a field that does not fit it. Several hint, exposure, fade, sleep-timer, review and record-timer operations that the activity's callers expect are not defined either. The screen should build, and its timers, hints and exposure controls should behave.

Right now both timer tasks run on the Timer's own thread and forward a message to a handler field. The task that sends 274 checks sleepTimerHandler, and the task that sends 273 checks tickHandler. The comment on the first says ticks are dropped while the handler is null. That is what is probably happening: the handlers that actually get created and that process 273 and 274 are probably timeoutHandler and idleHandler. The null checks quietly swallow every tick, so nothing crashes and nothing fires either. I'll point each task at the handler that owns its message and keep the null guard. A tick that arrives before setup or after teardown should still be dropped rather than throw.

The timer picker setup builds a TimerAdapter over effectItemList but stores it in effectAdapter. That field is probably typed for a different adapter, so the assignment and the setOnItemClickListener call with TimerAdapter.OnItemClickListener don't line up. Forcing effectAdapter to hold both kinds would be fragile, and any other code using it as the effect adapter would break. I'll declare a dedicated TimerAdapter field and wire the recycler view and the click listener through it. The click handler stays empty, as it is today.

Next are the missing operations. I still need to check where each is referenced, but inner listeners and other code probably call them by these names. Most are thin wrappers over logic that already exists. The hint entry points (resetHintState, hideHintPanel, cancelHintTask, resetHintTimerState) all reduce to cancelHintHide. The fade-hint calls map onto the exposure controls: isExposureHideScheduled, hideExposureControls, and showExposureControls with 2000L. The sleep-timer pair maps onto startSleepTimer and cancelSleepTimer. openPictureReview goes to showReview, onRecordFinished reloads the latest thumbnail, and showFilterPanelIfNeeded shows the filter panel. Delegating keeps each behaviour in one place instead of copying bodies that could drift apart. The method named AcquireReleaser is odd. I'm keeping the name because callers probably use it, and it simply starts the sleep timer.

resetExposureTimerState is the one wrapper with real state handling. It cancels exposureHideTask if one is pending, nulls it, and sets exposureHideState back to 0. It deliberately does not hide the controls, because the caller does that itself, and I'll say so in its doc comment. Calling it twice has to be harmless, so the null check on the task matters. isControlsTimerActive just reports whether controlsTimerState equals 1.

startRecordTimer creates idleTimer lazily if it is null and schedules a RecordTimeoutTask with a 100 ms delay. restartRecordTimer just calls it again. One edge case needs care: if idleTimer was cancelled elsewhere but not nulled, scheduling on it will throw. Whatever stops the idle timer has to clear the field. The doc comment talks about checking every 100 ms until stopIdleTimer, but the call I'm writing uses the one-shot schedule overload. I need to make the comment and the scheduling agree before this goes in.

Tests should pin down several things. The 274 and 273 ticks should land on timeoutHandler and idleHandler once those are set. A tick should be silently dropped while its handler is null. The timer recycler view should get a TimerAdapter. resetExposureTimerState should cancel and clear a pending task, zero the state, leave the controls visible, and be safe to call repeatedly. startRecordTimer should reuse an existing idleTimer rather than create a second one. Each fade-hint call should reach the matching exposure-control method, with the 2000 ms delay for the two show calls.